The update screen's dismiss button refers to a shared content lambda in UpdateScreensKt by a name that no longer matches how that holder exposes its members, and this file imports ConcurrentHashMap from the j$ package rather than java.util.concurrent. Both need to line up so the file builds and the dialog keeps working.

In the update dialog branch, the dismiss button calls a5_2.u with the remembered onDismiss action, flags 805306368 and 510, and UpdateScreensKt.dismissButtonContent as its content. UpdateScreensKt's shared content lambdas are being renamed to indexed names. Other call sites move the same way: confirmLabel becomes singleton17, updateLabel singleton19, dismissLabel singleton20, badgeContent singleton07. So this reference has to become singleton21. I could keep the old descriptive names as aliases, but two names for one lambda would drift apart, so I am renaming the call site only. Arguments and flags stay as they are.

The import switches from j$.util.concurrent.ConcurrentHashMap to java.util.concurrent.ConcurrentHashMap. I still need to check that every use in this file needs only the standard API, and that any map passed to or from other code expects the java.util type. The indexes are easy to mix up, so a test or a manual check should confirm the dismiss button still shows its own dismiss label, not the update or confirm label. Pressing it should still call onDismiss.